Saving a horoscope image to the device puts two copies of it in the gallery whenever the file write succeeds. Users should see exactly one copy. The save should also report success when the gallery got the image by another path after a failed file write.

Right now the method always calls MediaStore.Images.Media.insertImage with the bitmap. Then, if the file write succeeded, it also sends the MEDIA_SCANNER_SCAN_FILE broadcast for the written file. On a good write the gallery indexes the file through the scan and also holds the inserted copy, so there are two entries. The returned flag only reflects the file write. If the write failed but insertImage worked, the method still reports failure.

I'll make the two routes exclusive. A written file is scanned, and insertImage becomes the fallback only when savedSuccessfully is false. In that case the return value turns into whether insertImage returned a non-null URI. I keep the scan for the success path rather than dropping it, because the file already exists on disk and scanning it indexes that same file without creating a second entry. A test should check that a successful write yields a single gallery entry and no insert call. It should also check that a failed write with a working insert returns true, and that when both fail the method returns false. Callers may read the return value differently now, so that still needs a look.